The AdManager methods named getInterstitialCount, getNativeAdCount and getNativeStartCount do not return counts. They return a type code that callers branch on, such as 1 or 2. The names mislead anyone reading the startup ad flow, so they should say "type" instead.

In VintagHelbah's startup path, the result of adManagerInstance.getInterstitialCount(baseContext) is stored in startupNum, and only values 1 and 2 act on it. A value of 1 preloads through PangleAdLoader when stateFlagX is set. So the number picks which ad path to take; it is not a number of interstitials. AdManager itself already stores the same value in a local called interstitialType. That is where the confusion comes from: callers like this one read the method name as a count.

I'm renaming the method to getInterstitialType rather than adding a new wrapper, so there is no duplicate API. Both call sites in this class change: the deferred branch and the direct branch that sets adStage to 2. The behaviour is identical, and the branching on 1 and 2 stays as it is. Callers elsewhere also have to follow, including MainActivity, AdMobAdLoader, InterstitialAdManager and the remote-settings test. The native-ad siblings get renamed the same way. Nothing new needs testing beyond the project still compiling and the existing test that expects a native type of 3.